Vector-drawable loading in the plus UI goes through a local helper that exposes several overlapping entry points: loadDrawable, getVectorDrawable and getSvgDrawable. Each view picks one at random. Views should load and tint their vector icons through the single shared base-feature utility, so icon loading behaves the same everywhere.

InputMoneyView builds its dropdown arrow with DrawableUtils.loadDrawable. It stores the result in a b.m.a.a.k variable (an unclear type name, used the same way other views use VectorDrawableCompat), then tints it #2b3038, sets bounds from the intrinsic size, and puts it as the right compound drawable of symbolText. Sibling views call getVectorDrawable or getSvgDrawable on the same local DrawableUtils for the same job. The shared com.velreria.base.feature.util.VectorDrawableUtils already offers createVectorDrawable(context, id), and other views are moving to it. Pointing every caller there gives one loading path.

I swap the import and the call here and leave the tint, bounds and compound-drawable setup as they are. The k-typed variable must still accept what createVectorDrawable returns. That seems likely, because other callers assign the result to VectorDrawableCompat, k and Drawable. Whether the old DrawableUtils can be removed still needs a look at the remaining callers. A check should confirm that symbolText still shows a tinted arrow with nonzero bounds.